Opening the cancel-payments screen for an invoice does not work today: the billing part of the app component has no injector registered for that activity, so it cannot get its dependencies when it starts. Staff need this screen to see an invoice's uncancelled payments and cancel one, with a confirmation step first and online payments refused. The screen should launch normally from an invoice, receive the same request header setup the rest of billing uses, list the invoice's payments, and carry out cancellations against the server.

The component keeps one provider field per injectable activity, fills those providers in the initialisation section, and puts each into a map keyed by activity class. Each activity also gets a pair of nested classes: a factory and an injector. The ray-billing-rx section is empty in all four places: no field, no initialisation, no map entry, no factory or injector. CancelPaymentsActivity therefore has no entry in the injector map. If it asks for injection in onCreate, as the other activities probably do, the lookup by class finds nothing and the screen cannot start.

I will fill the billing section the same way the other parts are filled. That means a Provider of AndroidInjector.Factory for CancelPaymentsActivity, set up as an anonymous provider that builds a new factory over the component each time it is asked. The map gets an entry keyed by CancelPaymentsActivity.class, with the same raw Provider cast the other entries probably use. The factory runs Preconditions.checkNotNull on the instance it is given and returns an injector. The injector does not set fields itself. It calls CancelPaymentsInjector.injectDependency with the instance and appComponent.headerProvider.get(), so the header comes from the component's shared provider at injection time and is not captured when the factory is built. I could inject by hand inside the activity, but the map-based lookup is how this component serves every screen, and a one-off path would be the only exception to it.

Other pieces also need to change for the screen to build and run. LayoutIds2 needs entries for activity_cancel_payments and item_payment. The activity itself has several calls with unclear short names, such as the loader call `e`, listener types under `g.a.a.n...`, and `W` and `a` on the request and queue. These become initLoader, Response.Listener and Response.ErrorListener with onErrorResponse, statusCode, VolleyTickle.parseResponse, setTag and add. The 400 branch, which reads the first string of the `cancelled` array, keeps its logic.

A Robolectric test should seed one cash payment (id 701, amount 250.0, receipt R-1, not cancelled) on both the replacement server and the local provider, linked to invoice 501 in practice 5. It should launch the activity with the extra bundle_invoice_priridex_id set to 501 and wait until the recycler adapter reports exactly one item. It should then lay out the row, tap cancel, and check that a confirmation dialog appears before any request goes out. A separate case should check that an online payment cannot be cancelled.